Text across the UI is drawn through several differently named helpers that all do the same job. This file uses TextKt.text, while others use TextElements.Text, Renderer.text or TextViews.text. The wanted outcome is one shared text helper used everywhere, so the code is easier to read, search and maintain, and text is not rendered through parallel entry points.

In this panel, two calls go through TextKt.text. One draws the "\u21c5" swap glyph in the primary navigation colour. The other draws the "Finding the best roads…" hint inside the loading replace group. Other screens reach the same composable through other names: sign-up uses TextElements.Text, the route summary uses Renderer.text, and place search uses TextViews.text. The arguments look the same in every case: text, modifier, colour, sizes, flags, style, composer and three trailing change masks. So the aim is to point every caller at Texts.text, not to change any behaviour.

I only swap the receiver. Every argument and mask stays as it is, including 196614/0/131034 and 6/0/131066, because the masks describe which parameters the caller supplies. Touching them would change how defaults and skipping work. The group keys and endGroup calls stay untouched too. Texts.text probably needs to exist with the same signature. I still need to check that the old helpers are removed or forwarded, and that no other callers remain. A test should confirm that the swap glyph and the loading text render with their current colours.